The click handlers under app.handlers, MainSliderClickListener among them, are hard to read and maintain. They keep their owning activity in a field of an unclear type, e.h_2. They also call helpers with meaningless names, such as j9.i_2.e, j9.i_2.i and androidx.activity.e_2.a, for null checks, for failing when a late-initialised field such as binding or itemNotify was never set, and for building the ".mp3" file name.

The handlers should read plainly, using the standard AppCompat and Kotlin runtime types and calls. Their behaviour on click must stay exactly the same, so the code can be understood and changed with confidence.

MainSliderClickListener switches on kind. In case 0 it casts owner to MainActivity and null-checks it. If binding is set, it collapses the app bar through appBarLayout.d(false, true, true). If binding is null, it calls j9.i_2.i("binding") and throws. The default case casts owner to SliderDetailsActivity. If itemNotify is set, it builds the file name from itemId plus ".mp3" through androidx.activity.e_2.a and a StringBuilder, then plays it with a SliderPlayerListener. Otherwise it reports "itemNotify" and throws. The helper names say nothing, and the owner type e.h_2 gives no clue that it is an activity, even though both casts target activities.

I'll type owner and the constructor parameter as androidx.appcompat.app.AppCompatActivity. The matching j9.i_2 calls become Intrinsics.checkNotNullParameter for e and Intrinsics.throwUninitializedPropertyAccessException for i. The file name becomes plain concatenation of item.itemId and ".mp3". The other option, keeping the odd names and adding comments, does not fix the readability problem, and the Kotlin intrinsics are the calls callers of a Kotlin lateinit would expect. I'll keep "throw null" after the throwing call so control flow still compiles. The builder variable becomes unused. I'll probably leave it for now rather than widen the edit.

The same rewrite applies to FavoriteNextClickListener and to the Random*Action classes, whose NavigationListener import moves to app.navigation. Every place that constructs these listeners has to pass an AppCompatActivity, so the callers still need a look. Tests should pin down three things. A click with binding or itemNotify unset still throws, and the exception message names that field. A set itemNotify plays exactly itemId + ".mp3". Case 0 still triggers the app bar call with the same arguments.